In the selection keypad, pressing D-pad up when no option is currently selected does not move focus up out of the keypad as it does from the first option. Also, the checked option is not always updated to the option just pressed. Both should behave consistently.

On KEYCODE_DPAD_UP, the key handler only returns FOCUS_UP when mIndex is exactly 0; otherwise it takes the else branch, which probably steps the index back. If mIndex can be below zero, probably meaning nothing is highlighted yet, up falls into that branch instead of leaving the keypad. Changing the test to mIndex <= 0 covers that state without touching the normal case. I still need to check what the else branch does with a negative index, because after this change it will no longer see one.

Further down, after handling a press, mCheckedOption is set to mPressedOption only inside the inner block that copies mPressedOption.mText into mPressedCode. When that block is skipped, the checked option stays stale. I will move the assignment out of that block so that, within the enclosing branch, it always follows mPressedOption, possibly null. Tests should check that up with a negative index yields FOCUS_UP, and that mCheckedOption matches mPressedOption even when the text-copy block does not run.